When Bluetooth is off, the paired-devices and scan screens always show the system dialog asking the user to turn it on. This happens on every Android version, and loading waits for the user's answer. On devices below API 33, an app can still switch the adapter on by itself. Users on those devices should not face an extra dialog. Below 33, each screen should turn Bluetooth on directly and then carry on loading or scanning once the adapter is actually on. From 33 onward, the current ask-and-wait behaviour stays. Leaving a screen before Bluetooth comes on must not leave anything behind.

Today, when `mBluetoothAdapter.isEnabled()` is false in `PairedDevicesActivity`, it starts `ACTION_REQUEST_ENABLE` for result. Loading then continues in `onActivityResult` under `AppConstants.bluetooth_enable_request_code`. The comment there rules out `enable()` because it returns no result, so nothing would restart the chain. That reasoning holds, but it only means `enable()` needs another trigger. It does not mean the dialog is needed everywhere. Below API 33 I want to call `enable()` and resume once the adapter is really on.

The trigger I'll use is `BluetoothAdapter.ACTION_STATE_CHANGED`. I register a receiver before calling `enable()` and act only when `EXTRA_STATE` is `STATE_ON`. At that point the receiver unregisters itself, clears the field, and calls `onActivityResult(bluetooth_enable_request_code, RESULT_OK, null)`. That way the existing continuation runs unchanged and I don't duplicate the loading path. The intermediate `STATE_TURNING_ON` broadcast is ignored. I gate on `Build.VERSION.SDK_INT >= 33` to keep the dialog there. I read `enable()` as not usable from 33 on, so for those versions the current path stays.

The edge case is the user leaving before the adapter comes on. Then the receiver would still be registered when the activity dies. So I keep it in a field, `bluetooth_on_receiver`, and `onDestroy` unregisters it only when it is non-null. Because the field is nulled after a successful `STATE_ON`, the same receiver can't be unregistered twice. `ScanDevicesActivity` needs the same treatment in its else-branch and its `onDestroy`. That class already tracks `is_receiver_registered` for `mReceiver`, so the new wait has to stay separate from it. Scanning must also not start until `STATE_ON` arrives. Imports for `BroadcastReceiver`, `IntentFilter` and `Build` are needed.

For the test, I set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, restore it in a finally block, and drop the `@Config(sdk = 32)` annotation. The test checks four things. First, a scan screen backed out and destroyed before Bluetooth is on finishes without errors. Second, after setup the adapter reports enabled but is not yet discovering. Third, sending the `STATE_ON` broadcast fills the paired list with "Headset" and starts discovery. Fourth, a found device then updates the scan count to "1 Devices Found". Together these show both screens resume only after the on-state broadcast and not before.